In the confirm screen and the exit screen, the private helpers that compute each boolean flag have letters that do not match the fields they fill. For example, flagD is filled by computeFlagC, and flagC by computeFlagE. The comments next to each call repeat these mismatched names. Anyone reading the setup code has to trace every call to see which helper feeds which flag, and it is easy to edit the wrong one. Each helper's name should match the flag it sets, and the comments should agree. Behaviour must stay exactly as it is.

In ConfirmActivity, the setup sequence assigns flags from helpers whose letters are shifted. computeFlagB feeds flagB. After that, computeFlagC(6816053, ...) feeds flagD, computeFlagD(6666465, ...) feeds flagF, computeFlagE(3) feeds flagC, and computeFlagF(6649627) feeds flagE. ExitActivity has the same problem in a smaller form: computeFlagA feeds flagB and computeFlagB feeds flagA. Nothing here is a runtime bug. Because of the naming, though, the explanatory comments read as if, for example, "computeFlagE returns false" is a statement about flagE, when it actually describes flagC.

I could rename either the fields or the methods. I'm renaming the methods. They are private, so every call site lives in the same class. The fields may be read elsewhere, and I would have to check that before touching them. So flagD gets computeFlagD, flagF gets computeFlagF, flagC gets computeFlagC, and flagE gets computeFlagE. In ExitActivity, the two helpers swap names. Each method body stays as it is. Only the declaration name, the call, and the comments that mention the helper change. That includes the remark in ExitActivity's second helper about "unlike computeFlagA", which must now point at computeFlagB.

The renames form a cycle in ConfirmActivity: C→D, D→F, E→C and F→E. If I do them one at a time in the editor, an intermediate state can have two methods with the same name. That matters most where the parameter lists match. computeFlagC(int, String) and computeFlagD(int, String) would collide, and so would the int-only computeFlagE and computeFlagF. I'll use a refactoring tool that moves them together, or go through temporary names. I still need to check the rest of each class for any other call to these helpers, so that none keeps pointing at the old body under its new name.

Since behaviour must not change, a test should pin the flag values after setup. Going by the comments, flagC is false and flagE is true in ConfirmActivity, and flagA and flagB are true in ExitActivity. The test should also check that the scale set by computeFlagC's path stays untouched for the input 3. If these values match before and after the renames, the rename is confirmed to be purely cosmetic.